The password-visibility toggle and other auth call sites still point at the old credentials view model and state. The auth flow now lives in a single OTP auth module, so the toggle should flip its visibility flag there. That keeps the eye icon in sync with the actual state.

Today, case 4 in ReferenceTask's dispatch casts the receiver to CredentialsViewModel. It reads uiState and loops on compareAndSet, replacing the current CredentialsState with a copy whose secretVisible is negated. Other call sites are moving to AuthFlow and AuthUiState in app.auth.otp. These include the submit task in Task2 and the OTP request action. SubscriptionScreen also moves, and it picks the eye icon and "Hide password"/"Show password" text from getPasswordVisible(). If this reference keeps targeting the old types, the toggle either fails the cast or flips a flag the screen no longer reads.

I keep the existing compare-and-set loop rather than switching to a plain assignment. A concurrent edit to another field of the state must not be lost while the flag flips. Only the receiver type, the state type and the field name change: secretVisible becomes passwordVisible, the name SubscriptionScreen reads. The imports swap accordingly. A test should invoke case 4 twice on an AuthFlow and check that passwordVisible goes true then false. It should also check that the other fields keep their values.